The startup splash (logo, version string and PID) is painted by two separate, near-identical copies of the same drawing code: one in the start-up canvas and one in the page view, which shows it while its splash flag is set. The copies already differ in how they are written, and any change to the splash layout or text has to be made twice or the two screens drift apart. I want the splash drawn from one place, so both screens always show exactly the same layout and text, and nothing users see changes.

Today PageForm.paintItems, when splashVisible is true, clears the whole canvas to white and centres the layout using TextUtils.lastError and TextUtils.index as the width and height. It draws TextUtils.dividerImage, TextUtils.onlineIcon and TextUtils.splashImage at offsets from that origin, then writes "v." plus TextUtils.getVersion() and "PID: " plus the midlet's PID app property in smallFont. MainCanvas.paint does the same steps. Its text coordinates look different at first, but they work out to the same values: x is 95 and y is the divider height minus 15 minus one font height, with the PID line one font height lower. So the only problem is duplication, not a visual difference. That is the point to fix before the two copies really diverge.

I am moving the body into a single package-private static method on PageForm and having both callers delegate to it. The method needs three inputs. It takes the Graphics. It takes the Canvas being painted, because getWidth and getHeight must come from the screen actually drawing, not from a fixed one. It takes the font, because each class holds its own smallFont and I should not assume they are the same object. I considered a shared Canvas superclass or a separate helper class. A superclass would change the inheritance of both classes for one method, and a new class adds a file for very little. A static method on PageForm, which already owns the splash state, is the smallest step. MainCanvas is in the same package, so it can call it without widening visibility. I am keeping PageForm's more verbose form of the text-position arithmetic because it matches the simpler MainCanvas version exactly.

As for edge cases, the method reads only static TextUtils fields and methods plus what it is passed, so it does not depend on any PageForm instance state. That makes the call from MainCanvas, during startup before any page exists, work the same as before, provided the images are loaded by then, just as the old code already assumed. The clip is reset to the full canvas inside the method, as both copies did. Once this is in place, both paint bodies shrink to a single call, and nothing else should have to change. It is still worth a quick search for any other copy of this splash drawing.

For testing, the useful check is that the pixels do not change. A splash rendered by MainCanvas and one rendered by PageForm with splashVisible set should match each other and match the current output, including where the version and PID lines fall and which font they use.